Two unrelated helper objects are both named CoroutineLauncher: one in `util` that handles an empty record list by popping the list screen, and one in `common` that does view hit-testing. Neither launches coroutines. The misleading, duplicated name makes call sites hard to read and easy to confuse. Each helper should carry a name that says what it does.

When RecordListObserver receives a new list, it submits it to listAdapter. If the list is empty, it then calls CoroutineLauncher.handleEmptyList with the fragment's NavController, and that closes the list screen. Nothing about that call involves launching coroutines. A reader could easily assume it schedules work, or mix it up with the common.CoroutineLauncher that SingleTapListener uses for isPointInView. I'm renaming the util object to NavigationUtils and the common one to ViewUtils. Both names come from what each object actually holds, so this is a pure rename and behaviour is untouched.

In this file, only the import and the one call site change. The order stays the same: submitList still runs before the empty check, so old rows are cleared first. SingleTapListener needs its import and both isPointInView calls updated. Any other references to either old name still need a search. The existing build and tests should be enough; a test that asserts an empty list pops the list screen would confirm nothing shifted.